Several test classes keep their own private copies of the same small UI helpers: typing into a field, reading the last snackbar, and gathering all visible screen text. The copies already differ slightly. I want one shared version of each, so a fix to a helper reaches every suite.

Today OverviewTest has a private snackbar helper. It walks the decor view for snackbar_text views and returns the last one's text. MobileLineTest repeats that walk with its own collect and a text() call. BillsTest, PaymentsTest, MobileLineTest and AccountTest each define a type helper. AccountTest casts to EditText where the others cast to TextView. AccountTest also has a private screen collector, and RegistrationTest's await calls rely on a screen helper as well. I will make OverviewTest.snackbar package-private and import it statically where needed. type and screenText come from AuthTest. The TextView cast covers EditText, so typing behaves the same. I expect text() to equal getText().toString() for the snackbar, but I still need to check.

OverviewTest's setup also swaps ApiServices.mutableEvents for a fresh channel with a capacity of 1 and DROP_OLDEST. Its comment says this stops leftover screens from taking the 401s. I am dropping that per-class reset here. Whether something like TestServer.freshApp should give every suite that fresh channel still needs a look. It should not be assumed. The check is that all the suites keep passing without edits to their assertions. That would show the shared helpers behave the same as the copies they replace, and that the overview tests still see their own session events.